In the signup get-quote screen and similar fragments, the alert-dialog code mixes two ways of naming the dialog builder type, so the build is fragile or fails. The no-internet and success dialogs should compile cleanly and keep showing their message with an "Ok" button.

Right now, in both no-internet branches of SignupGetQuoteFragment, the builder variable is declared as the fully qualified android.app.AlertDialog.Builder. The object assigned to it is built with the simple name AlertDialog.Builder, which resolves through the file's imports. If the imported AlertDialog is not the platform one (probably a support-library AlertDialog), the assignment is a type mismatch and will not compile. Even if the two resolve to the same class, the mixed naming invites exactly that error.

I could qualify both sides as android.app, but that would override whatever dialog class the imports select. I would rather drop the qualification from the declaration so the import decides both sides. The calls that follow, setMessage with a string resource and setPositiveButton with a DialogInterface.OnClickListener, probably work on either builder, though that needs a quick check. The same pattern appears in another file's showAlertDialog and both showSuccessMessage overloads, so those get the same fix. The checks I want are that the project compiles, and that the offline path still shows internet_verify_msg with an "Ok" button and dismisses the progress dialog.